The device info screen lists the ISP name under "ip" and a raw address-plus-city string under "isp". Now that the ISP lookup returns the device's public IP and Chinese city and ISP names, the screen should show the real public IP and the city with the carrier name.

Today the screen fills the "isp" entry with IspInfo.address + city and the "ip" entry with ispName. IspInfo is being reshaped around the new lookup response. ispName, address and operatorCode go away, and ip, isp, ispCn, provinceCn and cityCn take their place. This screen stops compiling as written. It also mislabels data, since it puts an ISP name where an IP belongs. I will set "ip" from the new ip field and "isp" from cityCn followed by ispCn, joined with no separator, which keeps the current display style. Plain city and isp also exist, but isp is a code, and the Chinese names are what a user should read.

The unknown-label check only fires when both parts are empty strings. Because of string concatenation the result is never null, and normalize covers ip and ispCn but not cityCn. When getIspInfo() is null, ip probably stays an empty string, which still needs a look. The nearby comment about joining address and city is now stale. A test should check that "ip" holds the IP and "isp" holds cityCn plus ispCn.